The store detail screen has a few fragile spots. Tapping the navigation entry before the store details have loaded can crash it. The recommended products list is torn down and rebuilt every time the store data is bound. If the hot products arrive first, they can hit a list that is not set up yet. Recycled product cells can also stay invisible after showing a placeholder. The screen should behave reliably whatever order the data loads in.

Right now bindView calls initRecomendListView every time it runs, so the adapter and the spacing decoration are rebuilt on each bind. That probably stacks decorations and throws away products the list already holds. The hot-product callback calls productListAdapter.setNewData directly. If that response arrives before bindView has ever run, the adapter is still null. I'll make setup lazy. Whichever path runs first, bindView or the success callback, builds the adapter once if productListAdapter is null. I'm not moving the setup into onCreate, because I want to touch as little of the screen's startup as I can. In the navigation click handler, the local data copied from currentData can also be null before the details response arrives. I'll return early there instead of opening the map chooser.

In convert, placeholder items call setVisibility(View.INVISIBLE) and return. Nothing ever makes the cell visible again, so a recycled holder stays blank. I'll set it back to VISIBLE on the normal path. A test should tap navigation before the details load and check nothing happens. It should deliver hot products before bindView and check they appear. It should call bindView twice and check there is still one decoration. It should scroll past placeholder items and check that real items are visible.